The Robolectric launcher only reaches screens through taps, typing, back and wait steps. Some of the app's view controllers have no route in the UI that opens them, so they cannot be launched, inspected or tested that way. I want a step that puts a named view controller on screen directly, on the current tab's stack, and the launcher's usage comment should document it.

Today the step dispatcher in Launcher handles plain text (tap what shows it), "#id" and "#id=VALUE", "back" and "wait". Everything reachable goes through real navigation, so a view controller that no button or route opens never appears. I'll add a "push:ClassName" step that builds com.miletor.viewcontrollers.ClassName and pushes it onto the activity's tab root manager. FiftyLanguagesActivity keeps that manager in a private field, tabRootManager, so I reach it by reflection rather than widening the activity's API just for the harness. I load the class by name and call the constructor that takes an AbstractTabRootManager, probably the convention all these controllers follow. Any controller without that constructor, or a misspelled name, throws a ReflectiveOperationException, which I wrap in an AssertionError so the run fails loudly.

The step check goes before the "#" branch. It can go anywhere among the keyword branches because "push:" cannot be confused with them. A class that isn't an AbstractViewController would fail at the cast with a ClassCastException, which I leave as it is. I'll update the doc comment so launcher users see the new step. A test should push a controller that no route opens and check that its content prints.